The binding classes compare against the literal 23 for the view-model variable id and against literal 0 for the "whole value changed" field id. If the generated BR id table is renumbered, these checks silently stop matching and views no longer rebind. The checks should follow the real ids.

In DialogPlusInfoDetailBindingImpl, setVariable accepts a variable only when its id equals 23. It then stores mVm, sets dirty bit 0x2, and calls notifyPropertyChanged(23). onChangeVmText sets bit 0x1 only when fieldId equals 0. Both numbers are hand-copied guesses at what com.ellavia.domain.BR.viewModel and BR._all resolve to today. Adding or removing any bindable name in the project can shift viewModel away from 23. When that happens, setVariable returns false and the model is never attached, with no compile error to show it.

I'll reference com.ellavia.domain.BR.viewModel and BR._all directly, in both the comparison and the notify call, so the two stay consistent. The same literals appear in many sibling Impl classes, such as FragmentGiveBadges, DialogRequestHelpdesk, FragmentMore and DialogNoNetwork. Fixing only one file would leave the rest fragile, so I'll change them all together. The comment saying "Only variable id 23 is accepted" becomes stale and needs rewording. A test should call setVariable(BR.viewModel, vm) and assert it returns true. It should also check that an unrelated id returns false and that a LiveData change with BR._all marks the text dirty.